The status-bar helper passes raw integers to setSystemUiVisibility (3328, 10496, 2304) and compares the SDK level against a bare 19. Nobody reading it can tell which system UI flags are set, or that 19 means KitKat, without looking the numbers up. We want the same literal-to-name cleanup applied in the other classes here: the flags and version check should be written with Android's named constants. Behaviour on every API level must stay the same. This is a readability fix, not a functional one.

Today the helper gates everything on Build.VERSION.SDK_INT >= 19. When no reflection hook applies, it sets decor visibility to 3328, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, from Lollipop on, a solid bar colour. On M and above, the dark/light routine replaces all visibility flags with 10496 when dark and 2304 otherwise. Broken down, 3328 is 0x800 | 0x400 | 0x100, which is SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. 10496 is 0x2000 | 0x800 | 0x100, so it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to IMMERSIVE and LAYOUT_STABLE. 2304 is IMMERSIVE | LAYOUT_STABLE. The value 19 is VERSION_CODES.KITKAT. None of this can be seen from the source as written.

I'll spell each value as the OR of those View constants and replace 19 with VERSION_CODES.KITKAT. That needs an import of android.view.View. These are compile-time constants, so the generated values are identical and nothing changes at runtime. I won't try to "fix" oddities while I'm here. The fallback path includes LAYOUT_FULLSCREEN and the M path doesn't, and both set IMMERSIVE without any hide flag. Changing either would be a behaviour change and belongs elsewhere.

The risk is a transcription slip in the bit sets, so a small test should assert that each composed expression equals 3328, 10496 and 2304. It should also check that the version gate still admits API 19 and rejects 18. The same kind of cleanup probably applies to the numeric SDK checks, SharedPreferences modes and battery extras in the other classes.